The activation income screen no longer builds against the reworked shared code: the toolbar setup helper, the currency text field and the activation view model now expose their members differently. Its call sites need updating so the screen compiles again and behaves exactly as before. The continue button enables only for an amount of at least 1, and the stored amount is rounded to a whole number before submission.

Right now the fragment calls setupToolbar with a named argument called toolbar and reads the entered amount through a currencyDouble property. That read happens in two places, the text-change listener and submit. It stores the rounded amount with viewModel.setGender. None of these match the current APIs. The helper's parameter is now named view. CurrencyEditText offers getCurrencyDouble() as a function, and Kotlin does not turn that into property syntax here. The view model exposes gender as an assignable property instead of a setter. I could drop the argument name in setupToolbar and pass it positionally to avoid depending on the name. I'll keep it named as view instead, because the sibling mother name fragment is being updated the same way and consistency helps. Storing income in something called gender is unclear. I won't rename it, because that could break whatever reads it later and it doesn't affect this fix.

Behaviour must not move. The button is enabled when salary >= 1, so 0.99 stays disabled and exactly 1 enables. The stored value still goes through roundToInt, so 1234.56 becomes 1235 and 1234.4 becomes 1234. After that, submitDigitalAccount is still called. A test should pin those boundaries, confirm the submitted gender value equals the rounded amount, and check that the toolbar still shows the activation title.